The hero content model for a show no longer compiles against the current model and helpers. The show's active video has been renamed. `formatTo` and `findLogoImage` no longer resolve, and the `findStreamByKind` calls have no import. The hero carousel needs to build again. It should keep showing the air date as M/d/yy regardless of device language, and it should still show a show image when no logo image exists.

HeroContentItemModel reads `show.activeVideo`. Elsewhere that property is now set as `activeVideoForShow`, both in ActiveVideoComponentUpdater and in CollectionComponent's refresh, so I switch `playback` to the new name. Otherwise the hero reads a value nobody writes any more. `formattedDate` calls a `formatTo("M/d/yy")` extension on the air date. I replace it with a plain `SimpleDateFormat("M/d/yy", Locale.US)` so the output doesn't depend on the device locale, in line with the other Locale-pinned formatting in this batch. That assumes `airDate` is a `Date`, which I still need to confirm. The time zone stays the default, which is probably what the old helper did too, but that needs a check.

`logoUrl` and `coverArtworkUrl` already call `findStreamByKind(list, kind)`. The two-argument form now lives in `media.app.common.util.ext.view`, so I import it from there. For `imageUrl` I use `findLogoOrFirst` instead of `findLogoImage`, which means a show with no logo still gets an image. A null or empty images list should still end up as "". Tests should cover:
- the active video being picked up from `activeVideoForShow`
- the date text for a fixed date
- `imageUrl` when there is a logo, when there are only other kinds, and when the list is null